Several fragments and activities that load data in the background and then update the UI copy each built response into a second "final" variable solely so the main-thread Runnable can read it, e.g. finalListChildrenResponse and finalListTasksResponse. The duplicates clutter the callbacks and make readers wonder whether the two variables could ever differ. Tidy these spots so each response has a single variable that the UI code uses directly. Behaviour should stay exactly the same: same error handling, same early returns, same data passed to adapters and widgets.

In the children and tasks callbacks, the code declares a plain ListChildrenResponse or ListTasksResponse local. It assigns it inside a try that calls build(), and on BuilderDataError it calls Utils.onResponseDataError and returns. Only then does it copy the value into a final alias for the anonymous Runnable passed to runOnUiThread. The alias exists only because an inner class can capture only a final or effectively final local. The local is assigned exactly once, and the catch branch always returns, so the variable is definitely assigned when the Runnable is built.

That lets me mark the original local final and drop the alias. Java allows a blank final that is assigned once inside a try, as long as no later path can reassign it and every path that reaches its use has assigned it. Here that holds. I prefer this to relying on effective finality alone, because the explicit final states the intent and would catch a stray reassignment. I also don't want to restructure into a helper method, since that grows what is meant to be a naming cleanup.

The same pattern appears in DiscoveryFragment and ActivityListActivity, where I make the same edit. ChildFragment has a similar checkedResponse alias of httpResponse that can simply go. Other files probably repeat it and still need a look. No behaviour changes: children, taskWidget.setTasks, completedTasksRecently and tasksInProgress receive the same data. Existing tests should pass unchanged, and the build compiling is the main check. A test could pin that a BuilderDataError still triggers the data-error path and skips the UI update.